In the landscape branch of the live room layout code, the screen-width locals carry an unexplained "2" suffix (display2, metrics2, screenWidth2). The names are confusing and read like leftovers. I want plain, readable names there, with the layout behaving exactly as it does now.

When the tab panel opens in landscape, this block reads the default display's metrics and takes widthPixels. It sets the video container to MATCH_PARENT height and to a width of that screen width minus tabHieght plus navbarRemoved. The values are right, but the suffixed names suggest a second, different measurement when there is only one. I will rename them to display, metrics and screenWidth and leave the arithmetic, the layout param assignments and the doubt-popup check after them unchanged. This is naming only. I am not switching away from the deprecated defaultDisplay/getMetrics API here, because that could change the measured width and does not belong in a cleanup.

The one risk is that the suffix existed to avoid clashing with a same-named local elsewhere in this function or an enclosing scope. I still need to check that no display, metrics or screenWidth is already declared there. A clash would either fail to compile or quietly shadow another value. No new test is needed beyond confirming the landscape video width is unchanged.